Manager calls across the app take their error-handling behaviour as a bare int in the first argument: 0 in most places and 3 in at least one other screen. Nobody reading a call like drinkOnOtherPlace(0, quantity, photos) can tell what 0 means without opening the library, and a wrong number still compiles. The drink flow in AddHidraActivity, which covers both the generic drink and the POI drink, should pass a named, self-describing error mode at every call site. Each call must keep exactly the behaviour it has today.

In AddHidraActivity, the drink flow has two branches. When fromPoiId is empty it calls actionManager.drinkOnOtherPlace, and otherwise it calls poiManager.drink. Both then attach a completion listener that hides the loading dialog and shows a ThanksDrinkDialog. The dialog callback chains actionManager.getActions and then userManager.getMeMetas, and every step passes on an earlier exception. Each of these calls currently starts with a literal 0, which stands for the error-handling mode. The 0 in getActions(0, 0, 10000) is especially easy to misread, because it sits next to what looks like a paging offset and limit.

The fix is to use the library's ErrorMode type instead of the int. From the other call sites that change with this, I can see that 0 maps to ErrorMode.NONE and 3 maps to ErrorMode.DIALOG, as in MapActivity's updatePoi. Every call in this activity passes 0, so each one becomes ErrorMode.NONE, and I import com.android.androidarsenal.api.ErrorMode. I could add local named int constants instead, but the other activities are moving to the shared ErrorMode type, so local constants would only duplicate the mapping. They would also still let arbitrary ints through. I'm not changing the mode anywhere. This screen already handles failures itself in the listener by checking task.getException(), so keeping NONE avoids the library showing a second error.

The easy thing to get wrong is the positional arguments. In getActions only the first argument is the mode, and the 0 and 10000 after it are not, so they must stay exactly as they are. The same care applies to drink and drinkOnOtherPlace, where only the leading argument changes. The two thanks-dialog callbacks repeat the same chain in both branches, so I update all six call sites in this file, not just the first branch. The other activities, AddHidraManuallyActivity, AddHidraAcqueaActivity, MapActivity and probably more, need the same replacement, or they will stop compiling if the managers now only accept ErrorMode. I should search the whole project for any remaining int-mode calls.

This change shouldn't alter behaviour, so the main check is that it compiles. After that, a test should confirm that both the generic drink path and the POI drink path still reach the thanks dialog on success. It should also check that, on failure, only this activity's own handling appears and no library error dialog shows up. Finally, I'd check that getActions still requests the same range as before.